The unit detail view needs snapshot screens: one pairing the pair list with its snapshot images, and one pairing data pools with their added logical units. After an operation, callers must be able to highlight a specific P-VOL, V-VOL, data pool or added LU. Today the shared base content panel offers no way to request such a selection.

ArrayUnitContentPanel is the common base for the panels shown in the unit detail view. Right now it has no hook for selecting a particular P-VOL, V-VOL, data pool or set of added LUs. The new snapshot panels (ArrayUnitSnapshotPairPanel, ArrayUnitSnapshotDataPoolPanel) implement selectPvol, selectVvol and selectDataPool. Callers probably hold only a base-class reference, so they would have to cast to each subclass or check its type before they could ask for a selection.

I'll add selectPvol(int), selectVvol(int), selectDataPool(int, int) and selectAddedLu(int[]) to the base class with empty bodies. Panels without that kind of row simply ignore the call, and callers can invoke it on any panel. I prefer this to an abstract method or an interface because the many existing subclasses then need no edits. A test should show that a panel without pairs or pools does nothing and does not throw when these are called. It should also check that the snapshot panels pass the call on to their list panels. The callers that request these selections still need a look.